The parser for relay-resistance ICC dynamic data reads terminal entropy, device entropy, minimum and maximum processing time, and transmission time using bare numeric widths. Each width appears twice, once to compute the slice end and once to advance the cursor. Checking the code against the documented byte layout is tedious, and a future edit could change one copy and not the other. Each field width should be stated once, by name, and used in both places. Parsing results must stay exactly the same for every input.

Right now the subclass constructor starts at the cursor left by the base class and slices five fields in order. For each field it sets a start and an end in an argument array, calls ByteArray.dispatch to copy that range, and then advances the cursor by the same amount. The amounts are literals: 4 for terminal entropy, 4 for device entropy, and 2 each for the minimum time, maximum time and transmission time. The comment above gives the offsets as 38..42, 42..46, 46..48, 48..50 and 50..52, so the literals agree with it today. The problem is how easy the code is to maintain, not what it does.

Each literal is written twice, once in the end computation and once in the cursor increment. Those two copies have to stay equal or every field after the changed one shifts. I want one named size per field, terminalEntropySize, deviceEntropySize, minTimeSize, maxTimeSize and transmissionTimeSize, used in both spots. The base IccDynamicData gets the same treatment for the length byte, the CID, the cryptogram and the hash, so both layers of the layout are written the same way.

I considered a table-driven loop over field descriptors. Each field lands in a different member and goes through its own argument array and dispatch keys, though, so a loop would restructure far more than the goal needs. Named sizes keep the control flow exactly as it is and change only where the numbers come from. The new names must hold the same values as the literals they replace, so the offsets in the comment still hold. One spot in the base class, the hash end computed as position + 28, stays a literal. It still needs a look to decide whether it should also be expressed through the named sizes.

On edge cases, the transmission time read is the last slice and its end is the end of the relay-resistance section. Using a name changes neither the bounds nor the exception behaviour on short input, because the values are identical. Failures still go through the existing catch. The named sizes should be compile-time constants so there is no chance they are read before initialisation during construction.

A test should parse a fixed buffer with a number length of 8, laid out per the comment. It should assert that each of the five fields holds exactly the expected bytes at 38..42, 42..46, 46..48, 48..50 and 50..52, and that the base fields are unchanged. A truncated buffer should still fail the same way it does now.